The password menu has no way to reach the required strong auth timeout screen, and there is no way at all to set the device owner's lock screen info. Both should be reachable from the password menu. The lock screen info should be editable and applied, and it should show the current value when its screen reopens.

Today applyPasswordSection renders the strong auth timeout field under a screen titled with the timeout label, but the password menu lists no entry that navigates to it. The slot that should be that destination is still typed as HeaderScope in MyEntryProvider and ScreenContentLambda. Nothing reads or writes getDeviceOwnerLockScreenInfo. I plan to retitle the timeout screen "Keyguard" and route it through a KeyguardDestination. I will add a kind 5 to PasswordScreens.Entry for a new lock screen info screen and list both as menu items. The lock screen info screen keeps its text in a remembered state holder rather than a view model flow, because it is a single field. It reads the value on enter, with null treated as empty, and reads it back after Apply.

The Robolectric shadow needs setter and getter implementations for the lock screen info. The tests should check two things. First, that Keyguard → Apply stores 3600000 ms as the timeout. Second, that "Owned by ACME" is stored, and that the field shows it again after going back and reopening the screen.